On this screen, scrolling to load more posts leaves the list out of step with its data. The loading row is announced at the wrong position, and after a page arrives the list is told about far more new rows than were loaded. This can cause glitches or crashes. The list updates should match the real changes.

When the next page is requested, a placeholder entry goes into postList at itemPosition, and inside postRecyclerView.post the adapter is told notifyItemInserted(postList.size()). Once the placeholder is in the list, size() is one past the last valid index, so the adapter is told about a slot that doesn't line up with where the row actually went. The scroll already uses itemPosition, so the notification should use the same index. This happens in two load paths, and both need the same fix.

When the response arrives, the placeholder is removed at itemPosition, and then notifyItemRangeInserted(itemPosition, postList.size()-1) runs. The second argument is a count, not an end index. It ends up as roughly the whole list length, when it should be the number of posts just appended, probably response.body().getModulePostList(). So I'll pass that list's size as the count. An empty page then gives a count of zero, which is harmless. A test should load two pages and check that the adapter's item count and the positions it was told about match postList, with no inconsistency exception.